The comments in HonorVipDoubleCardBuyTest still carry internal labels such as "HV10" and "HV11". Those labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words, so the test reads on its own without reference to outside numbering.

HonorVipDoubleCardBuyTest has a class Javadoc that describes buying a double card. It has the label "(HV10)" in the middle of the sentence. Further down, a comment before the purchase-records check says "(HV11)". These codes point to some outside scheme that the test itself does not explain. A reader gains nothing from them, and they go stale if that scheme changes. The rest of each comment already states the behaviour: the buy button opens the pay page with the bridge, an unpaid order brings no uses, and the records list the paid order alone.

I am only removing the parenthesised labels and leaving the wording and assertions alone, so the test's behaviour does not change. I am not rewriting the prose more broadly because it is already accurate. Other files in the project probably carry similar labels and need the same cleanup. I should search for them rather than assume.